When connecting fails unexpectedly in ZohoConnect, such as when CURRENT_PRODUCTNUMBER is missing or not numeric, the error is only logged and the caller quietly gets an empty result. Callers should receive the failure so they can tell a broken connection from an empty one.

Right now the catch around the connection setup logs "ZohoConnect_Unknown_Exception_While_Connecting" at SEVERE and then falls through. The comment says the caller then gets an empty map. So a bad CURRENT_PRODUCTNUMBER, which makes Integer.valueOf throw, looks the same to the caller as a legitimate empty result. The other branch already behaves differently: a bad scopeid causes a NumberFormatException that is not caught and reaches the caller. I keep the log so the SEVERE entry stays, and rethrow the same exception rather than wrapping it, so callers see the original type and cause. I also update the comment to say the error is rethrown.

Rethrowing a variable typed Exception relies on precise rethrow. I still need to check that the method's throws clause covers whatever checked exceptions the try body can raise, and that callers handle the exception instead of expecting an empty map. A test should feed a non-numeric CURRENT_PRODUCTNUMBER and assert that the NumberFormatException propagates.